The welcome-file-list test servlet, and several sibling multibyte test servlets, call back into their own server over a raw socket, and this is fragile. They connect to the name and port the client put in the request, which may not be reachable from inside the server. They keep per-request state in instance fields while serving requests concurrently. They never close their sockets. When the host is an IPv6 address, the redirect URL they build by hand is malformed. The servlets should reliably reach the interface the request actually arrived on, build valid redirect URLs, and not leak connections or mix state between requests.

Today `doGet` stores `host` and `port` from `request.getServerName()` and `request.getServerPort()`. It also stores `out`, together with `context` from `init`, in instance fields. It then calls `invokeServlet` or `invokeServletHttps`, depending on the scheme. Each of those opens a `Socket` or `SSLSocket` back to that host and port, writes a request, reads the response, and follows a relative `Location` by concatenating "http://" or "https://", the host, a colon, the port and the path. Exceptions are caught and printed into the page. The socket is never closed on any path.

There are several problems. `getServerName` reflects what the client addressed, which can be a name that does not resolve from the server's side, or a front-end port rather than the connector's own. `getLocalAddr` and `getLocalPort` give the address and port that actually accepted the connection, so connecting back to them reaches this same connector. The catch is that `getLocalAddr` can return an IPv6 literal. Plain concatenation would then produce a URL with unbracketed colons. Building the redirect with `new URL(scheme, host, port, file)` handles that case, because the URL constructor brackets an IPv6 host, and it keeps the behaviour unchanged for ordinary names.

The shared fields are a real race. The comments in two of the sibling servlets already admit that concurrent requests would overwrite `out` or are not isolated from each other. The cleaner fix would be to pass these values as arguments, but that touches every helper in this servlet and in each sibling. For a test servlet that handles one call at a time, making `doGet` `synchronized` is the smallest correct change. I will update the field comments so they say why sharing is now acceptable, rather than warning about it.

For the sockets, I will declare `sock` as null before the `try` and close it in a `finally` when it is non-null. This covers a constructor that throws: the variable stays null and nothing is closed. It also covers a failure partway through the exchange, which today leaves the socket open. Any `IOException` thrown by `close` itself propagates, which is allowed because both invoke methods already declare `throws IOException`. The HTTPS path needs the same treatment with an `SSLSocket`. The same pattern appears in the multibyte test servlets, such as the hint-field, locale charset-map and set-char-encoding ones. They get the same synchronized `doGet`, the same switch to the local address and port, and the same socket cleanup. Other servlets in the suite probably share this code and still need a look.

A test should hit the welcome-file servlet over both HTTP and HTTPS, including through an IPv6 loopback listener. It should check that the followed redirect resolves and the page contains no "Exception!!" line. Concurrent requests should each get their own output, and repeated runs should not accumulate open connections on the server.